In the sleep week statistics adapter, the stored context field has an unclear numbered name, `context4`. The sibling adapters have the same problem with `context2` and `context3`. The field should get a plain, consistent name so the adapters read alike and are easier to maintain. Behaviour must stay the same.

SleepWeekStatisticsAdapter keeps the Context it receives in its constructor in a private field called `context4`. It uses that field in the view-building code to fetch the `R.color.label2` colour for the date label. The number in the name means nothing, and it is unclear why it is there. The month adapters follow the same pattern with `context2` and `context3`. The result reads badly and suggests these fields differ when they do not.

I will rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow it. I then update the single read in the label colouring. I could instead drop the field and read a context held by StatisticsBaseAdapter, but I have not checked whether the base class exposes one. Renaming keeps the scope small. The same rename belongs in MonthStatisticsAdapter and SleepMonthStatisticsAdapter. Behaviour does not change, so compiling and checking that the label still gets its colour is enough.